The session event holders, FallbackSessionEvents and its twin PrimarySessionEvents, expose their nine emitters as public fields with a redundant "Emitter" suffix, such as ruleEmitter, reportEmitter and trayEmitter. Every field's type already says it is an emitter, so call sites read noisily. The fields should use short plural names instead: rules, reports, pages, coupons, screens, wallets, themes, stores and trays. The two classes should stay named alike so code and tests can treat primary and fallback sessions the same way.

FallbackSessionEvents is a plain final holder. It has nine public final fields, one per emitter type from RuleEventEmitter through TrayEventEmitter, and a constructor that assigns each parameter to the field of the same name. The only problem is naming. Each field repeats its type in the "Emitter" suffix, and that is noise at every read. I am renaming each field to the plural of its domain noun: rules, reports, pages, coupons, screens, wallets, themes, stores, trays. I keep the field order, the types and the constructor parameter order as they are, so positional construction still compiles and wires the same values.

I could add getter methods and leave the fields alone. The class is a simple public-field holder, though, and accessors would add surface without any behaviour. A straight rename fits the existing style. I rename the constructor parameters too, so the assignments stay symmetrical as this.rules = rules. PrimarySessionEvents has the identical layout and gets the same rename, so the two stay interchangeable.

Because the fields are public, every reader of the old names breaks at compile time. The component code that builds these holders and any other code that reads them still needs a look. Constructor callers are unaffected because the order does not change. A test should build the app component and check identity on the new names. The settings object should be primary.rules, the view registry should be fallback.reports, the page state should be primary.pages, and the root's screen events should be fallback.screens. Coupons, wallets, themes, stores and trays should be the same instances across the primary and fallback sessions.